The rob-coin fragment talks to the event bus through terse, unclear calls such as `EventBus.a().b(...)` and `EventBus.a().e(...)`. Elsewhere in the app, the same bus is being moved to its readable public API. This fragment still reads as if the bus were something private, which makes the sticky-event handling between matches hard to follow and review. I want it to use the standard, descriptive EventBus methods. Behaviour must stay exactly the same: stale rob-coin lists and value boxes are cleared before a new match view appears, and fresh ones are still delivered to it, including the delayed ones.

Today `showMatch` clears two event types before building a new `RobCoinMatchView`: `RobCoinList` and `ValueBox`. The following method clears only `RobCoinList` first and clears `ValueBox` after the view is added. They then publish fresh data, and the static `postEventCode9/6/3/0` helpers publish top-N lists. Three of those helpers run from `uiHandler.postDelayed`, at least at 400 ms and 600 ms, and possibly others. Every bus access goes through `EventBus.a()` followed by `b(Class)` or `e(Object)`. The comment about sticky events from a previous match being removed tells me that `b` is the sticky removal. `e` is then probably the sticky post, which fits because the match view is created before the data is posted and still has to receive it. Both names are unclear, and the rest of the codebase is moving to `getDefault()`, `post`, `postSticky` and `removeStickyEvent`.

The fix is a like-for-like mapping. `a()` becomes `getDefault()`, `b(...)` becomes `removeStickyEvent(...)`, and `e(...)` becomes `postSticky(...)`. I must not collapse `e` into a plain `post`. That would drop delivery to a view that registers after the event is sent, so the freshly added match view could come up empty. I also keep the order the same: remove the `RobCoinList` sticky, then `removeAllViews`/`addFullView`, then post. The new view must never see the previous match's list. In the branch where a match view already exists, only the `ValueBox` is cleared and re-posted with 880. The `RobCoinList` is left alone there; the comment only says that the value box is always reposted.

This has to happen together with the other call sites. They move from `d(...)` to `post(...)`, and in one spot from the fully qualified odd class to `org.greenrobot.eventbus.EventBus.getDefault()`. I still need to search the project for any remaining `EventBus.a()` calls or single-letter bus methods. If the old names are removed in one place and left in another, the build breaks. I should also confirm that `RobCoinMatchView` subscribes in sticky mode, because that is what makes `postSticky` meaningful.

A test should pin down these behaviours:
- After `showMatch`, a subscriber registered later receives the newly posted `RobCoinList` and no list from an earlier match.
- The non-`happyStatDone` path delivers `getNonAiEntries()`.
- The `happyStatDone` path delivers `getTopEntries(9)`.
- The delayed helpers leave the latest top-N list as the current sticky event.
- `ValueBox.of(880)` is always the sticky value afterwards, whether or not a match view already existed.